The logo editor on the print info page has two "pick a local image" paths, and both call gallery and path methods that the photo picker does not provide. Choosing a workshop logo from the device should open the picker's image chooser and then crop the picked picture.

Right now the fragment calls imagePicker.pickFromGallery() in two places: the logo click when the popup is not shown, and the pop_btnLocalImage button. For request code 2 it resolves the picked Uri with getPathFromUri and passes the path to cropImage. The picker's public surface includes pickImage(), which sends ACTION_GET_CONTENT, plus getPath for turning a content Uri into a file path. cropImage(source, target, returnData) is also being added to the picker now. So I am switching to those names rather than adding aliases to the picker, which would keep two names for one thing. The camera and popup code stays as it is.

I still need to confirm that pickImage starts its intent with the same request code that the branch for 2 expects. I also need to confirm that imagePicker is built with the new fragment constructor, so results reach this fragment's onActivityResult and not the activity's. If getPath returns null for an odd Uri, cropImage just returns, so the logo stays unchanged. data itself could still be null there, and that should get a look. A test should check that both local-image paths start GET_CONTENT, and that a returned Uri leads to a crop with returnData false. On a device with no crop screen, it should instead lead to a plain copy to tempImagePath.